The promo screen code and the adapter and base activities around it are hard to read. Several names do not say what they hold. A method that builds a popup is named as though it builds an adapter. A callback parameter is called "operationOk". The market link string is called a "repository id". A listener that only closes the screen has a generic name. There are also redundant view casts, a fully qualified interface name, and progress helpers that start threads which do nothing. The code should say what it does so the next maintainer is not misled. Behaviour must stay exactly the same.

Right now PromoActivity works, but its names point the wrong way. initActivity takes a Callback called operationOk and only passes it on to super.initActivity. So the name claims a meaning the method never uses, and config describes it better. In loadAppList and in onStart, the string "market://details?id=" plus the package name is stored as repositoryId. It is a store link, and it is used as the route for findAppByRoute and listOtherApps. I will call it storeLink in both places so they read the same. The listener built in addCloseButton is called clickOperation. Its only job is closing, so closeListener says more.

The most misleading name is createAdapter. It returns a ListPopup, and its result goes into the AppListAdapter constructor next to the real adapter. I will rename it createListPopup and fix the comment in loadAppList that mentions it. That comment says the method sets columnWidth and itemWidth before they are read, and that ordering still holds. The method is public, so before renaming I need to search the project for other callers. Each one has to move to the new name, or the build breaks.

There are two mechanical cleanups. First, the class implements android.widget.AdapterView.OnItemClickListener with the full package name. I can shorten it to AdapterView.OnItemClickListener, but only if AdapterView is imported or I add the import. That still needs a look at the import block. Second, the casts on findViewById for headerLayout and appContainer can go. This relies on findViewById being generic, which probably means compileSdk is 26 or higher. I should confirm that before removing the casts, or the assignments stop compiling. The same two points apply in AppListAdapter for rowLayout, and in BaseDialogActivity.setupButton for button.

The neighbouring files get the same kind of treatment, so the style is consistent. In AppListAdapter, editIntent becomes marketIntent, because it opens a market route and edits nothing. The open listener that is shared by the menu item, the button and the row layout gets a name that says it opens the app. In BaseDialogActivity, the parameter acti becomes activity in startIntentWithProgress, startClassWithProgress and startActivityWithExtras. Both BaseDialogActivity.showProgress and BaseListActivity's progress method start a Thread whose run body is empty. Those threads do nothing, so I will delete them. Everything around them stays: the dialog setup, and the empty catch in BaseListActivity. This is the one place where something executes differently at runtime. The only effect is one fewer short-lived thread, with no visible change.

I am deliberately not changing logic. The ordering comments in initActivity and onStart describe real dependencies. The window flags must be set before setContentView. addCloseButton must set buttonWidth before loadAppList reads it. entries must be loaded before showCategory iterates them. A rename pass must not reorder any of that. The same goes for the removeAllViews calls on appContainer and headerLayout, which stop rows from stacking when onStart or a configuration change runs again. Renaming local variables inside anonymous classes is also safe here. The activity parameter is already final where the inner classes capture it.

Testing should confirm the behaviour is identical, not new. The promo screen should still open full screen with a back button that closes it. It should list the other apps once, with no duplicates after rotation or returning to the screen. Tapping a row should still open the market route. That route is the stored path when it contains "market", and otherwise the "market://details?id=" prefix plus the path. A compile of the whole project will catch any missed caller of the renamed popup method, and any file that still needs the AdapterView import.